In the order detail screen, an order that comes from an API channel needs its channel room name shown in the room-name row. The store-name row should stay hidden. Nothing checks this today, so the behaviour can regress without anyone noticing. The wanted outcome is a test that pins down which field the screen shows for such orders.

The only change is to the test class for MOrderDetailActivity. The existing tests start a BackendStub and check the rendered fields, for example the damaged-lamp charge text. For channel orders the server marks the channel's room name for display, not its store name. I want a test that pins this down. It needs its own stub data, so the new case stops the default backend and restarts it from a separate resource directory, MOrderDetailActivityTest-channel. That directory probably has to be created with an order 9007 whose room name is 湖景大床房A. I launch the activity with the orderID and orderNumber extras, the same way the other tests do.

Loading is asynchronous, so I first use waitFor until the order-number field reads PMS20261218007. Only after that do I assert the room-name view. Otherwise the checks could run against an empty screen. The test must pin three things: pms_order_channel_room_name is VISIBLE, it shows exactly 湖景大床房A, and pms_order_channel_store_name is GONE. Checking both rows catches a screen that swaps the two fields or shows both.